The first constructor argument of the control beans has a different name in each bean: screenId, pageId, type, formatCtrlId. All of them pass it straight to the UserModel lookups for pictures, colors and texts. The mixed names make it unclear what the value means. It should have one consistent name that says what it identifies.

Right now StaticTextBean names its first parameter screenId and passes it only to UserModel.getTexts, then keeps texts[0]. The sibling beans do the same with other names. MultiStateLampBean says pageId, BitLampBean says type, and DateBean says formatCtrlId. The separate id argument picks the control's own row, for example in ControlStaticText. This first value only keys the UserModel resource lookups, so it probably identifies the item and not a screen. A name like screenId misleads anyone reading the lookup.

I'll rename the parameter to itemId in every bean and update its uses. Where Javadoc names the old parameter, as in WeekBean, PictureDisplayBean, TimeBean and BitLampBean, it changes too. Some Javadoc still speaks of "the screen's" texts or pictures, including StaticTextBean's own, and I leave that wording alone. This is a pure rename, so behavior, call sites and argument order stay the same. No new test should be needed beyond checking that the existing beans still compile and load the same first text, picture or color.